The listener that the insets controller wrapper registers for controllable-insets changes stores each reported type mask, but no caller ever reads it. That state is dead weight and misleads readers about what the listener does. The listener should keep nothing, and its comment should describe it accurately.

Today ControllableInsetsListener carries a public int typeMask, and onControllableInsetsChanged overwrites it with every mask the controller reports. The class comment says kind 1 "keeps the insets types the wrapper's window can control." As far as I can tell, nothing consumes that field, so it is state that only looks meaningful. I still need to search the project for any reads of typeMask on this class before I delete it, because a public field could be read from anywhere. That search decides whether other files have to change too.

Another option is to give the field a real reader. But the wrapper registers the listener and no caller listens to the changes, so I'd rather make the listener a no-op than invent a use for it. The callback stays, since the interface requires it, and kind and wrapper stay as they are. I'll rewrite the comment to match. Once the field is gone, compilation is the real check: any leftover reference fails the build. A test only needs to confirm that calling onControllableInsetsChanged with any mask has no observable effect.